When a user picks a different delivery address on the goods order confirmation screen, the order is only refreshed through the quantity-change request. The new address never reaches the server as an actual address change. Picking an address should change the order's address on the server, using the chosen address id and the current confirm_sn.

Right now editGoodsOrderAddress shows the progress dialog and then calls model.refreshConfirmOrder(order, confirm_sn, 0, addressId, …). Judging by the test, that sends the request to v3/shop/order/change-num. An address pick is being passed off as a quantity refresh. The address id only rides along as an extra argument, so the server gets no address_id on the request it actually handles. I could keep using refreshConfirmOrder and add more parameters to it, but that would keep mixing two operations behind one call. I'd rather call a dedicated model method, updateConfirmOrder(order, addressId, confirm_sn, callback), that posts to v3/shop/order/change-address. The existing ResultCallback with onFailure and the progress-dialog handling stays as it is, so the failure path doesn't change.

The model method itself still needs adding, or checking. It has to send address_id and confirm_sn. The address test should stub change-address instead of change-num, wait for that request, assert address_id is "8" and confirm_sn is "C1", and confirm the screen then shows "Wang  13900000000".